The fragment that lists another user's short videos calls EasyHttp and the MMKV store through single-letter methods (`a`, `b`) whose meaning is unclear and which probably don't match the libraries' public API. That puts both the video-list requests and the "scroll back to top when the viewed user changes" logic at risk. These calls should use the libraries' normal, readable methods, with the same endpoints, parameters and scroll behaviour as now.

Both request chains in this fragment, for `recommendca/hisSvideo` and `usera/personalSvideo`, call `.a(...)` twice. The first call takes the endpoint path and the second takes the base URL. The chain then sets `cacheMode(CacheMode.NO_CACHE)` and passes the JSON through `.b("data", ...)` before `execute`. `scrollToTopIfUserChanged` reads the stored value with `kv.b("COURSE_LAST_USERID", "")` and compares it with `decodeString("OTHER_USERID")`. If they differ it scrolls `rcvOtherWorks` to position 0, and in either case it stores the current id with `kv.a`. Going by the arguments, these are probably `post`, `baseUrl`, `params`, `decodeString` with a default, and `encode`.

The search fragment uses the same request shape and the same `data` key, and it is being moved to `post`/`baseUrl`/`params` in the same effort. That supports the reading above and argues for using the named API here too, not keeping the opaque calls. This file already mixes in readable calls such as `cacheMode`, `execute` and `decodeString`, so a half-converted chain would be inconsistent. The paths, base URL, cache mode and `"data"` key stay exactly as they are. The empty-string default stays too, so the `.equals` call is never made on a null stored value.

Other callers that still use single-letter methods need a separate look. One example is the callback passed to `.a(...)` in the attention list.

A test should pin down three things:
- Each request goes to the same path under the same base URL, with a single `data` parameter holding the serialized params.
- The list scrolls to the top only when the stored last user id differs from the current `OTHER_USERID`.
- The stored id is updated afterwards in every case.